The app still uses the old Yandex Metrica SDK for e-commerce analytics, importing ECommerce classes from the legacy com.yandex.metrica package. We want to move to the newer AppMetrica analytics SDK so e-commerce events such as product views, cart actions and screen tracking keep being reported on a supported library.

This product view model builds e-commerce events from ECommerceProduct, ECommercePrice, ECommerceAmount, ECommerceCartItem, ECommerceReferrer, ECommerceScreen and ECommerceEvent, all imported from com.yandex.metrica.ecommerce. The AppMetrica SDK appears to ship classes with the same names under io.appmetrica.analytics.ecommerce. So the main edit here is to switch the package in the imports and leave the event-building code as it is. I'm not adding wrappers or type aliases, because the class names line up and a direct import swap keeps each call site readable.

The same swap is needed in every fragment and view model that imports ECommerceEvent or ECommerceScreen, including the waitlist view model and the map screen. The build dependency and the reporter or activation setup probably also need to move to the new SDK, and I still need to check those. The risk is subtle API differences, such as constructor parameters, setter names or how the event is reported. Compiling against the new artifact will catch signature mismatches. A test or manual check should confirm that opening a product and adding it to the cart still sends events carrying the same product, price and screen data.